When a category plot has several renderers mapped onto several value axes, value markers can be drawn against the wrong edge. A renderer that uses, say, the second value axis gets its markers placed as if its axis sat on the edge that belongs to the axis with the renderer's own index. In one drawing branch, the secondary renderer also appears to pick up the wrong collection of render shapes. Cloned plots are also not independent: the clone shares the original's renderer list and category axis location list, and it is not notified when a renderer changes. Markers should follow their actual axis, and clones should behave as separate plots.

In the four branches of the marker-drawing code, I look up the value axis with `getValueAxisByRenderIndex(i)`, but I compute the edge with `getValueAxisEdge(i)`, passing the renderer index as if it were an axis index. Those two indices only agree when every renderer is paired with the axis at the same position. Once a renderer is mapped to a different axis, `drawValueMarker` receives the resolved axis together with an unrelated edge. On a horizontal or vertical layout with axes on opposite sides, that puts markers in the wrong place.

The cleanest fix is to derive the edge from the axis I already have. I plan a small private helper that scans `valueAxes` for that exact instance, using identity rather than equals because axes are distinct objects, and returns `getValueAxisEdge(j)` for the matching slot. I could reuse whatever mapping drives `getValueAxisByRenderIndex` to get an index back. Going from the axis object instead guarantees that the edge and the axis always agree, whatever the mapping logic is. If the axis is null or not found, the helper returns null. The callers already skip `drawValueMarker` when `valueAxis` is null, so a null edge is never used for drawing.

In the fourth branch, the shape collection is fetched with `renderShapesList.get(i)`. In that path the primary renderer's shapes probably live in the last slot rather than slot 0, so index 0 needs to map to `renders.size() - 1`. I should confirm how `renderShapesList` is filled in that branch before relying on this. The existing null check on `tmpRenderShapes` still guards against a missing entry.

For `clone()`, the clone currently keeps references to the original's `renders` list and `categoryAxisLocations` list. Adding a renderer or moving an axis on one plot would therefore silently change the other. I will give the clone fresh copies of both lists. The renderers themselves stay shared. That is a shallow approach, but each non-null renderer needs the clone registered via `addChangeListener` so that renderer changes also trigger change events on the clone. Deep-cloning renderers is a larger decision that I am leaving alone here.

A test should set up a plot with two value axes on different edges and a second renderer mapped to the second axis. It should then assert that that renderer's value markers are placed using the second axis's edge. A second test should clone a plot and check three things: adding a renderer or changing an axis location on one plot leaves the other unchanged, and modifying a shared renderer fires a change event on the clone.